Callers of AdResponse have no direct way to ask how many items a response holds. They have to reach into the items array and guard against null themselves. Separately, the response's exception path should log through the same error-with-throwable logging call the rest of the loader uses.

Today AdResponse exposes hasContent(), which reports whether items is non-null and non-empty, and getValidItems(), which returns items only when the response is successful and has content. Nothing reports a plain count. Anyone who needs the number of items either repeats the null check or goes through getValidItems(). So I want a small accessor that returns zero when items is null and otherwise returns items.length(). It deliberately ignores isSuccess(), matching how hasContent() reads the raw array. A test should cover three cases: a null array gives 0, an empty array gives 0, and a populated array gives its length.

The catch block in AdResponse still calls Logger2.logException. Handlers like AdRequestHandler and JsonPayload are moving to Logger2.logErrorThrowable, and logging elsewhere is moving from log to logInfo. So I'm switching this call to logErrorThrowable with the same tag, message and exception. Any other remaining logException callers probably still need a look before that method can go.